The four public counters on HeartMaskBlend, tempIndex1 to tempIndex4, have names that say nothing about their roles. Readers cannot tell which one gates first-preview gesture setup, which hands out sticker ids, and which enforce the sticker limits. The names should state each role, with behaviour unchanged.

In the crop callback, the code scales the cropped copy and shows it in galleryMaskingImageView. It then increments tempIndex1 and calls setupMaskGestures only when the counter equals 1, so later crops keep the layout from the first scaled bitmap. EffectSelectClickListener follows the same pattern. tempIndex2 starts at 1 and is post-incremented for view ids. tempIndex3 and tempIndex4 are separate limit counters that are checked against 5 and decremented in OperationListener.

I am renaming them to previewCount, nextStickerId, maskLayerCount and stickerCount. I considered turning the first-preview counter into a boolean. That would change semantics, so I keep the increment and the check against 1. Because the fields are public, every reference in each listener and in HeartMaskBlend must move together, and any other uses still need a search. Comments that mention the old names need updating too. A test should confirm that setupMaskGestures runs on the first crop only, that ids keep increasing, and that both limits still refuse once their counters exceed 5.